When a response body cannot be parsed into the expected type, the callback still reports success with a null result, so callers cannot tell a parse error from real success. Parse failures should be reported as failures, while a response that simply has no data stays a success.

Right now callSuccess in CommonHttpCallback pulls the result JSON out of the ResponseEntity, works out T from the generic superclass, and deserializes it with Gson. Any exception, whether a Gson parse error, a failed type lookup, or responseData being null (which throws on toString), falls into the catch, and the catch calls onSuccess with null. So a malformed body looks the same as an empty one. Calling onSuccess inside the try also means an exception thrown by the subclass's own onSuccess gets caught and triggers a second onSuccess call.

I'll declare t before the try. A null responseData maps explicitly to a null result, which still counts as success. Real exceptions call onFailure(-3, HttpErrorUtil.getErrorMsg(-3)) and return. onSuccess moves outside the try so subclass errors aren't swallowed. I still need to check that HttpErrorUtil has a message for -3. Tests should cover three cases: a null body gives onSuccess with null, a malformed body gives onFailure with -3, and a valid body gives the parsed object.